In the special-zone purchase record screen, a reader with many purchases sees only the first page of records. Scrolling to the bottom shows the load-more footer, and it stays stuck. A second page may load once, but after that the list stops paging, so older purchases never appear. The list should load each following page whenever the reader scrolls to its end, until every record is shown. Both a successful response and a failed request should leave the list ready for the next load.

In ZonePayRecordFragment, the special-zone record list is an XRecyclerView-style list with a refresh header and a load-more footer. When the reader reaches the end, the list starts a load and probably won't start another until someone tells it the current one is finished. The Volley callbacks for the records request, onResponse and onErrorResponse, handle the JSON and the failure views, but neither of them calls loadMoreComplete on mXrvSpecialZone. So the list stays in its loading state after the first load-more, and later scrolls to the end start nothing. That matches what the reader sees.

My fix is to call loadMoreComplete at the very top of both callbacks. Putting it first matters: the success path returns early on an error response via ResponseHelper.isErrorResponse, and if the call sat lower it could be skipped. The error listener needs it too, or a single timeout would freeze paging. I could reset it only in the branch that appends records, but then every exit path would have to remember it. Calling it unconditionally on both callbacks is simpler. Whether the request also goes out on pull-to-refresh, and whether refresh needs a matching complete call, still needs a look. So does the handling for the last, shorter page.

The test should drive real paging against the test server. It creates a fresh account and buys 21 zones through ShelfRoutes, alternating between two zone ids. Then it opens SpecialZonePurchaseRecordActivity and counts the adapter's items minus the header and footer. It expects 10 records at first, then 20 after scrolling to the end and settling to idle, then 21 after a second scroll. The second scroll is the case where paging stops, and the last page covers the partial final page.